In the bus service presenter, the three request flows (door signal, service and stop requests) each subscribe to a stream of request states. The callback parameter has the same name, `bus`, as the bus the method was called with, so it hides that bus inside the callback. That is confusing to read and easy to misuse later, and the compiler probably warns about the shadowing too. The callback parameter should get a name that says it is a request state. Behaviour must stay exactly the same, and comments that refer to it should match.

Each request method takes a `bus` and passes it to the repository (`sendDoorSignalRequest`, `sendServiceRequest`, `sendStopRequest`). It then subscribes with a lambda whose parameter is also called `bus`. That parameter is really a `State`: the `when` branches on `State.Loading`, `State.Idle` and `State.Error`. It reads `data.isPresent()` and `data.get()!!` for the success callback and `error` for the error callback. Because the parameter shadows the method argument, the outer bus cannot be reached inside the callback. Anyone reading `bus.data` has to stop and work out which `bus` is meant. That is the whole problem. The logic is correct but misleadingly named.

I'm renaming the lambda parameter to `state` in all three subscriptions. I considered using Kotlin's implicit `it`, but the `when` plus smart casts across several branches reads better with an explicit name. Renaming the outer method parameter instead would touch the public signature and the repository calls for no benefit. I'm keeping the `State` type and the branch structure exactly as they are. The comment in the door signal branch that mentions `bus.data.isPresent()` has to say `state.data.isPresent()`, or it will point at the wrong thing. The other comment, about the `!!` relying on a `d()` check, is unclear as written. Its meaning is unrelated to this rename, so I'm leaving it alone.

There are no new edge cases. The `view?` null checks still drop states that arrive while no view is attached. An Idle state without data still only hides the loading indicator. `doOnComplete` still fires the matching `firebaseEventPresenter` event, and the disposables are still collected the same way. The renamed identifier is purely local to each lambda, so nothing outside this class needs updating for it. The same kind of naming cleanup is worth doing elsewhere where a name hides or misdescribes what it holds.

Since behaviour is unchanged, existing presenter tests should pass untouched. If coverage is thin, a test is still worth pinning down for each of the three flows. It should check that Loading shows loading, and that Idle with data hides loading and calls the matching success method. Idle without data should only hide loading, and Error should hide loading and pass the throwable through unchanged.